On the notes screen, deleting one note when there are several leaves the remaining rows mismatched, so a note's article number can appear beside another note's text. After a delete, every remaining row should show its own number with its own text, or users misread their notes.

The notes list comes from CatBase opened with baseType "notes", and each row has an articleNumberTextView, a tvt1 text view and a delete icon, imageView1. I suspect the adapter keeps the numbers and the note texts in separate parallel lists, and the delete handler drops the entry from only one of them, or drops different positions from each. After that the lists no longer line up, and the row at position 0 pairs the second note's number with the first note's text. I still need to confirm this in the adapter's delete path. I can fix it by removing the same position from every list together, or by reloading the rows from the database after the delete. Reloading keeps the pairs aligned by construction, and that makes it the sturdier choice if the query is cheap.

The existing test already covers the empty state, where the screen shows "هنوز یادداشتی به ماده ها اضافه نشده است.". My new test inserts two notes through TaminDbHelper.insertNote, ("1", "اول") and ("2", "دوم"), and then opens the notes screen. It taps the first row's delete icon and builds the view for position 0 from the adapter. That row must show "2" next to "دوم".